When ChangeManualAddressActivity is recreated, for example after rotation or after process death, it throws away the restored address fragment and builds a fresh one from the intent extras. Whatever the user had typed is lost. After recreation the screen should keep the restored fragment and its state.

Right now onCreate always runs a replace transaction. It puts a new ChangeAddressFragment, built from ChangeAddressExtras, into container 2131362241 under the tag "root_fragment". The FragmentManager has already restored the previous fragment into that container by then. So on every recreation the restored instance is replaced and its state discarded, and a fresh fragment is created for no reason. The fix I'm choosing is to commit the transaction only when savedInstanceState is null. Other options would be to look up "root_fragment" by tag or to switch to add, but the null check is the usual way to do this, and it keeps the tag and container unchanged.

The extras parsing stays outside the check, so a missing bundle still fails early with intent.extras!!. The other generic-fragment hosts, such as TaxIdActivity, ChangeEmailActivity and ResetPinActivity, get the same guard. A test should recreate the activity and confirm that exactly one fragment tagged "root_fragment" is present and keeps its entered state.